The downline screen has three tabs (Downline, Komisi and Penarikan), but nothing fills them from the server, so they stay empty. Each tab should show its rows from `GET api/referral/downline`, `api/referral/komisi` and `api/referral/withdrawal`. Later pages should add rows after the ones already shown, and a refresh should start the list over. The commission and withdrawal tabs also need to show whether they are loading and whether more pages follow. A failed or malformed response should go to the session's normal error report, so the user isn't left looking at a blank tab.

Today the view model holds the three lists as observable values. It has an add path for commissions and one for withdrawals, each of which copies the current list, appends the new items and publishes the result. It also has loading and "has more" events for the commission and withdrawal tabs, plus a `count`. Nothing here talks to the server, and nothing can replace a list outright. So the new downline fragment has the state it needs to observe but nothing to drive it.

I'll write one private loader that takes the referral path segment, the page, the loading and hasMore events, and a tab index, and have three thin public entry points call it. Writing three near-identical Retrofit callbacks would triple the response parsing and error handling. The downline tab has no loading or hasMore event, so it passes null for both and the loader guards each use. A null page asks the server for page 1. I build the client through `ApiClientFactory.create` with the session's base URL and token. `ApiService` probably still needs a `getReferral(String, int)` method returning a `Call<JsonObject>`, and I need to check that.

On a response I take the "data" array as the rows. The downline tab replaces its list when page is null and appends when a page is given, and it sets `count` to the resulting size. The commission and withdrawal tabs go through the existing add methods, which always append. Because of that, I'm adding reset methods that replace those lists and set hasMore to false. The fragment will probably call them before reloading the first page, and I need to confirm that it does. hasMore becomes true only when "next_page_url" is present and not JSON null.

For the edge cases: a null body, a missing "data" or a non-array "data" is reported through `session.reportError` with a "GET:/referral/<path>" tag and the response message, and no list changes. A network failure is reported with the throwable. In both cases loading is cleared first, so the spinner never sticks.

Tests should cover several things. The downline first page replaces the list, a later page appends to it, and `count` matches the list size. The commission and withdrawal pages append, and the reset methods clear hasMore. hasMore follows "next_page_url" both when it is absent and when it is null. Loading goes true and then false on success, on an error body and on failure. Malformed bodies reach the error report with the right tag.